The app keeps its own toast helper, separate from the shared gamestream core utilities. That means two toast code paths to maintain. VerificationDialog should show its messages through the shared core toast utility, like the rest of the app. Behaviour stays unchanged: null or empty messages show nothing.

VerificationDialog.showToast currently guards with TextUtils.isEmpty and then calls the static ToastUtils.show from the app's own Toast package. The wider effort moves the whole app onto shared library utilities: BaseFragment, AdManger, PayManger, DLHttpUtils, DataCallback and BaseActivity all switch to ToastUtil from gamestream core, and App initializes it with ToastUtil.getInstance().init(this). The dialog has to follow, or it keeps a dependency on the old class. Once every caller has moved, that class can probably go.

The new API is a singleton, not a static method, so the call becomes ToastUtil.getInstance().show(msg) and the import changes. I keep the empty-message guard as it is. I am not adding null handling inside ToastUtil, because other callers may rely on its current behaviour. A quick check should confirm two things: an empty message shows no toast, and a non-empty one goes through the shared instance. That only works after App has initialized it.